Sign-in in the Fenriren sign-in screen has two rough edges. If the user leaves the screen while the post-sign-in gateway sync is still running, the app can crash when the sync finishes or fails. Also, when sign-in fails with a service error other than "not authorized" or "user not found", the progress dialog just stays up and the user never learns what went wrong. Both should be handled gracefully, and the user should see the error message.

After sign-in, the gateway sync callback runs a Runnable that casts getActivity() to FenrirenLineSetupActivity and calls getSetupType() on it. The onError path casts getActivity() and calls openSetupWizard(). Neither checks whether the fragment is still attached. If it has been detached, getActivity() returns null and both paths throw a NullPointerException. I'll add an early return when the activity is null, in both the Runnable and onError. Nothing useful can happen without a host activity anyway, so bailing out is enough. I don't think a try/catch or an isAdded() check gains anything here, because the null check covers the exact dereference that fails.

In the sign-in failure handler, an AmazonServiceException maps NotAuthorizedException to dialog state 2 and UserNotFoundException to state 3. Every other service error code falls through and does nothing, which leaves the progress dialog spinning. Non-service errors already close the dialog and show the message text. I'll add an else branch that does the same: dismiss via dismissNow() if isDialogShowing(), then DialogUtil.showMessageDialog with errorMessage. I'll also update the comment to match. Tests should cover three things: a detached fragment receiving a sync success and a sync error without crashing, and an unmapped service error code dismissing the dialog and showing the message.